Network error handling for the cash box list paging source, and for the other repositories around it, is wired to several different logging and request-trace modules (monitor, tracing and tracking). Each uses its own names for the same operations: reporting, reading the cached token, and ending a session on a 401. This makes the copy-pasted error paths hard to keep consistent and blocks retiring the old modules. I want every call site, starting with this paging source, to use the one shared logging and request-trace module. Logging, the 401 session handling and the returned models must behave exactly as they do now.

Today the paging source calls api.getCashOperationList and, on success, copies the URL, method and body out of RequestTrace. It gets them through static calls on the monitor package. In the catch block it fills those values from RequestTrace only if fallbackUrl is still null. For an HttpException with a 401 it strips "Bearer " from the request's Authorization header and compares the result with TokenCache.getToken(). When they match and the cached token is non-empty it calls SessionManager.clearSession(). Otherwise it logs an "Exception" event with masked tokens through Logging.e. The catch block then builds an ApiException with fromThrowable for every caught throwable, 401 included, and logs a phase 1 "apiError" with report = true. It then clears RequestTrace and returns the converted model. A non-zero result code on success logs phase 2 and clears the trace as well.

The problem is not this logic. It is that the logic is repeated across files that each import a different logging package, and each of those packages spells the API differently. The report files use tracing.Logging.report with named arguments. The CRM QR code helper goes through Logging.logger.log, TokenCache.instance and SessionManager.instance. This file uses monitor.Logging.e. The project now has a single app.log package, with ErrorReporter for events and a RequestTrace whose trace state is reached through current. The common layer also exposes TokenCache.currentToken(), SessionManager.onUnauthorized() and ApiException.from. I move every call here onto those APIs.

I considered adding a thin adapter that keeps the old names and forwards to the new package. That would shrink this edit, but it would leave three spellings alive and defeat the point of having one module. I also considered pulling this whole try/catch into a shared helper, since the report repositories plainly duplicate it. That is a bigger behavioural change, though, and it belongs in its own step. So I do a mechanical rename. Logging.e becomes ErrorReporter.report, with the same event name, the same map and upload = true in place of report = true. Every RequestTrace.x() becomes RequestTrace.current.x(). I also update the comment that mentions RequestTrace.xid().

Ordering is what I have to watch. The catch block must still read the trace before RequestTrace.current.clear(), and the phase 1 branch must still return from withContext so the code check below does not log the same failure again. The phase 2 xid must still come only from the trace, because there are no response headers on that path. In phase 1, the x-tid header still takes priority over RequestTrace.current.xid(). A result with code 0 still neither logs nor clears. I need to check that onUnauthorized covers everything clearSession did, and that currentToken() returns a non-null String, because isNotEmpty() and take(4) are called on it directly. I also need to check that upload = true on report means the same as the old report = true.

Beyond this file, the report repositories and the CRM QR code helper get the same migration, and the report repositories' named operation/extras arguments become positional. Once nothing imports monitor, tracing or tracking, those modules can probably be dropped from the build, but the remaining callers still need a look first.

Tests should pin down the behaviour rather than the names. A 401 whose token matches a non-empty current token should call onUnauthorized and report no "Exception" event. A 401 with a stale or missing token should report "Exception" with tokens masked to four characters. A non-HTTP throwable should report a phase 1 apiError with upload = true, clear the trace and return the model from ApiException.from. A response with a non-zero code should report phase 2 with the trace's xid, URL, method and body, and then clear the trace.